Tidy up the preferences helper class so it reads clearly and carries no dead code, without changing behaviour. Several calls to getSharedPreferences pass a bare 0 for the mode while others in the same class use the named private mode. Some parameter and local names are misleading; for example, saveUserLogin's session string is called "userid". There are also statements that have no effect. Future readers should be able to trust the names and see nothing that suggests a side effect that never happens. Stored data, keys and login/session behaviour must stay exactly as they are.

The class mixes two spellings of the same preferences mode. clearUserData, getVersionRemindInfo, restoreUserSession, saveVersionRemind and saveDeviceInfo pass a literal 0 to getSharedPreferences. readIpLocation, savePopChannel and saveUserLogin spell it Context.MODE_PRIVATE. MODE_PRIVATE is the zero mode, so switching every call to the named constant changes nothing at runtime. It does make each call show its intent and matches the calls that already use the name. I am not touching file names or keys. That includes the empty-string file name in readIpLocation and the empty-string key used for the session in the LedeUser file. Renaming either would orphan data already on devices, so they stay as they are.

Two statements do nothing. In applyUserSession, TycApplication.userId is set to "" at the top, before the emptiness check. Inside the check it is set to "" again right away, so the inner assignment is redundant and can go. In isValidPrefix, prefix.substring(4) runs and its result is thrown away. String.substring has no side effects. The length check just before it guarantees seven characters, so it cannot throw either, and removing it cannot change any result. The validation stays as it is: parse the first four characters and require a year from 1000 to 1020.

The naming fixes are about meaning. saveUserLogin takes a String it calls userid. It hands that string to CommonUtils.isInvalidSession and applyUserSession, and applyUserSession splits it on a comma into an id part and another part. So the value is a whole session string, not a user id, and I will name it session. savePopChannel's int parameter is called chluid, the same name saveDeviceInfo uses for the channel uid. In savePopChannel it is stored under "popChannel" and put into TycApplication.popChannel, which is a different field. Sharing the name invites confusion, so I am calling it channel. In readIpLocation, the local ldata holds the stored JSON text, and stored describes it better.

I considered going further. The repeated LedeUser and DeviceInfo file-name literals could become constants, and the commit calls could move to apply. Both change more than readability. apply is asynchronous, and callers may rely on the data being on disk when the method returns, so that needs its own look. Constants would be a fine follow-up but would widen this edit, so I am leaving the string literals where they are.

Parameter renames in Java do not affect callers, since arguments bind by position. No other file needs to change, and public signatures stay the same. The locals and parameters sit inside their methods, so nothing outside can see them.

Tests should show that behaviour is unchanged. applyUserSession with an empty string leaves userId and userSession empty. saveUserLogin with an invalid session clears the session and removes the stored key. A valid session is applied and written back under the same key. savePopChannel stores positive values and removes the key for zero or negatives. isValidPrefix still accepts a seven-character string starting with a year in range and rejects wrong lengths and out-of-range years. Preferences written before the change should still read back afterward, which confirms the mode and names did not move.